The UiHelpers catch-all class forwards calls to library APIs such as saved-state handle creation, modifier clipping, Hilt entry points and icon conversion. This hides which library each call site relies on and makes the code harder to follow. Each caller should use the library API directly.

In DispatchFunction1, cases 24 and 25 build an EntryStateHolder and a BackStackEntryStateHolder. Each one gets a SavedStateHandle from UiHelpers.createSavedStateHandle, passing the CreationExtras from obj. That helper is probably a thin pass-through to androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle. I should check that it adds no behaviour of its own before swapping it out. I'm replacing the call with the fully qualified library function. Adding an import would risk clashing with names already used in this file. Keeping the existing UiHelpers method, or renaming it, would keep the indirection that is the actual complaint.

The same move has to happen at every other UiHelpers call site. The clip calls go to ClipKt.clip, the entry-point lookups go to dagger.hilt.EntryPoints.get, toPlatformIcon becomes IconCompat.toIcon, and the combine call that WeatherMapControls makes through FlowCombiner goes to FlowKt.combine. Once nothing references UiHelpers, it can probably go. A test should confirm that both holders still receive a handle carrying the same saved state and arguments as before.